The composable lambda bodies that lay out chip rows and the navigation bar cast their receiver to the opaque types `E.O` and `E.g0_2`. Nobody can tell from those names what they hold. The casts should name the real layout scopes: the flow-row scope for `FlowRow` content and the row scope for `NavigationBar` content. That way the code reads clearly and matches the receivers named in the null checks.

In `ChipRowContent.invoke`, cases 0, 1 and 2 each cast `obj` to `E.O` and check it with `"$this$FlowRow"`. The default case casts to `E.g0_2` and checks it with `"$this$NavigationBar"`. The null-check labels already say what the receivers are; only the type names are unclear. So I retype the three flow-row branches as `layout.FlowRowScope` and the navigation-bar branch as `layout.RowScope`. I leave the rest of each branch as it is: the composer and changed-int casts, the null checks and the rendering bodies.

This is a rename of the receiver types, not a behaviour change. That only holds if `layout.FlowRowScope` and `layout.RowScope` are the same runtime types the callers pass in. If they are not, the casts would throw `ClassCastException` where they used to succeed, so I still need to check that mapping. I prefer fully qualified names here, as in the neighbouring lambdas, rather than adding imports to this file.

The same renaming has to go everywhere `E.O`, `E.g0_2` and `E.u_2` still appear. That covers `VoteButtons`, `TextButtonContent`, `LaterButtonContent`, `MenuContent` and `VoteContent`, where `E.H_2.a` and `E.f_2` become `layout.FlowLayoutKt.FlowRow` and `Arrangement.SpacedAligned`. Otherwise the code mixes old and new names. A test should render a chip row and the navigation bar and confirm that each branch receives its scope without a cast failure and draws as before.